The move-file screen sometimes labels files wrongly. A file's type (image, video or text) is decided by whether certain letters such as "jpg", "mp4" or "txt" appear anywhere in its full path. So a text file inside a folder whose name contains "mp4", or a file named "notes_png_list.txt", is shown as the wrong kind and gets the wrong border. Separately, the directory listing is replaced from the background loader while the UI may still be using the old one. The type should follow the file's actual extension, and the shared listing should only change on the UI thread.

Right now `LoadDirsTask.doInBackground` writes straight into the static `list_dirs`, and in the listing code the type is chosen by calling `absPath.contains(...)` against "jpg", "jpeg", "png", "gif", "mp4", "3gp", "avi", "mkv", "txt" and a few uppercase forms. Because the check runs on the whole absolute path, any directory name or any part of the file name can trigger it, and the branch order means an image-looking substring wins over a video or text one. That explains the wrong labels and borders.

For the type, I take `fileName`, which is already cut from `absPath` after the last "/", and read the part after its last ".". Then I compare that with `equals` against the same set of strings the old code used. I keep the exact case variants it already had (lowercase plus "JPG", "JPEG", "PNG") rather than lowercasing everything. That way the set of recognized extensions stays as it is and only the matching rule changes. Mixed-case names like ".Jpg", or uppercase video extensions, still fall through to the default `IMAGE_TYPE` with no border, just as they did before. A name with no dot makes `lastIndexOf` return -1, so the whole name becomes the "extension". It won't match any entry and also gets that default. A trailing dot gives an empty string and behaves the same way.

For the listing, I give the task its own field to hold the result of `getDirList` and assign it to `list_dirs` at the start of `onPostExecute`, before the adapter is built from it. That way the static list is only swapped on the UI thread, and anything still reading the old list during loading isn't hit by a reassignment mid-use. The code elsewhere that reads `list_dirs` probably needs a look to confirm none of it depends on the early update.

A test should check a few things. "a.txt" inside a folder named "mp4stuff" is `TEXT_TYPE`. "x_png.txt" is text, not image. "clip.mp4" is video with a border. "photo.JPG" is image with a border. And `list_dirs` keeps its previous contents until `onPostExecute` runs.